While an OTA update downloads, the progress bar and percentage text stay frozen even though bytes arrive, because the download's response body never tells anyone how far it has got. The screen should update as the download moves forward, at least on each whole percent and at completion, so users can see it is not stuck.

Today the counting source in ProgressResponseBody works out a percentage from bytesReaded and length. It logs it and runs a debounce check: the value counts only at exactly 100.0 or after a gain of at least one point over lastProgress. When that check passes, the only thing that happens is that lastProgress moves. progressListener is never called, so the downloading screen gets no updates. The fix is to call progressListener.onProgress with the value as an Int inside that same debounce branch. This keeps the existing throttling, so a jump from 10.0 to 10.6 stays quiet and 100 is always reported. I will also move the okio import from Okio.buffer to the buffer() extension while I am in this code. The comment gets updated to say the listener fires where lastProgress moves.

The risks are a zero or unknown content length and whether the listener runs on the main thread. The fragment sets view properties directly, so its delivery path probably needs a look. A test should check that onProgress fires once per whole-point gain and exactly once at 100.